The generated GraphQL response mappers import Function1 from the JVM-only kotlin.jvm.functions package. They also declare list element types as nullable even where every element is forced non-null. This keeps the code tied to JVM internals and misstates the list contracts. The mappers should use the standard Kotlin function type and declare element types that match what they return.

ProfileMapper2 implements Function1<ResponseReader, StoresExpanded> through an import of kotlin.jvm.functions.Function1, which is the JVM interop type and not the ordinary Kotlin one. I want to switch that import to kotlin.Function1 here and in the sibling mappers that change alongside it. For the newPhotosExpanded field, it calls readList<NewPhotosExpanded2?> with NewPhotosExpanded22 and then maps each element with !!. So any null element throws, while a null list stays null. The comment says hostEvents keeps its nulls, and I am leaving that untouched.

I plan to declare the type argument as NewPhotosExpanded2 instead of the nullable form. The !! map stays, so the throw-on-null behaviour does not change. I am not dropping the map, because the item reader probably still yields nullable values; FieldReaderBs, for example, returns NewPhotosExpanded2?. I still need to check that readList's signature accepts a non-null type argument together with that reader. A test should pin down three cases: a list with a null element throws, a null list yields null, and a normal list maps intact.